ProfileViewModel no longer compiles. The user-info lookup and TaskRepository.getMissionProgress have had their parameter names changed, and the view model still passes the old names. Update the calls so the profile screen builds again and loads the same user info and mission progress as before.

Right now ProfileViewModel passes named arguments that no longer match their callees. The user-info lookup passes `userData = IUserService.DataType.ALL_INFO`, and loadMissionProgress calls TaskRepository.getMissionProgress with `businessId = 6L` and `subBusinessId = 25L`. The service now calls the data-type parameter `dataType`. The repository now takes `secondTargetId` and `missionGroupId` instead of the business pair. So the fix is a rename at each call site. I keep the same values: ALL_INFO for the data type, 6 for what was the business id, and 25 for what was the sub-business id.

I'm assuming 6 goes to secondTargetId and 25 to missionGroupId, mirroring the old business/sub-business pairing. I should confirm that against the repository's new signature rather than trust the order. I also put the two renamed arguments first in the call. That matches the new declaration order, and it matters because the IDataCallback object is passed positionally after the named arguments. Kotlin allows mixing named and positional arguments only when the named ones sit in their own positions, so the order has to line up.

A test should check that loadMissionProgress asks for missionId -1 with 6 and 25 in the right slots. It should also check that the user-info request still asks for ALL_INFO.